Saving and sharing from the save dialog misbehaves in several ways. A failed mixdown or compression still looks like a completed save when the dialog closes, and the result may even be shared. A failed copy into the shared Downloads folder leaves an empty or partial entry there. Auto-generated song names use a 12-hour clock, so a morning save and an evening save at the same clock time get the same name. The "last saved" state is cleared before a new song is actually opened. The "n-Track folder" label can fail to appear for the default folder.

The cancel path, the two completion callbacks and onDismiss all synchronize on isMixingDown or isCompressing. These are Boolean fields, and the callbacks assign new values to them. So a thread that enters the block before the assignment holds a different monitor from a thread that enters after it, and the lock gives no mutual exclusion between cancel and completion. I will add one final Object, flagsLock, and guard both flags with it. The cancel handler nests a compression check inside the mixdown check. With a single lock that nesting is only a re-entry by the same thread, which Java allows. I'm keeping the nesting so the order stays the same: a running mixdown takes precedence over compression.

onDismiss sets notifyCancel only when a mixdown or compression is still running. A mixdown that fails on its own clears isMixingDown, shows the error toast and calls Dismiss. So onDismiss sees no running work and reports a normal finish. A compression that returns success == 0 behaves the same way. I will record the failure in a saveFailed field, set on the failing branch of MixdownCompleted (only when Cancel wasn't pressed) and on the success == 0 branch of CompressionCompleted. onDismiss then starts notifyCancel from that value, so a failure is reported as a cancellation. I still need to confirm that the share path keys off that same cancel notification, so that nothing is shared after a failure.

The new-song flow calls ResetLastSaved once, after the if/else. In the branches that prompt the user, that line runs as soon as the prompt is set up, before OnSaveCompleted or OnDiscardSongRequested fires. If the user backs out of the prompt, the last-saved info is already gone. The call belongs right after each Song.Close(false), in all three branches, so the reset happens only when the song really closes.

The auto-name format "yyyy-MM-dd_hh-mm-ss" uses hh, a 12-hour hour with no AM/PM marker. Changing it to HH gives a 24-hour hour, so the suffixes differ. That change is enough. Adding an "a" marker instead would put locale-dependent text into filenames. The default-location label compares currentSaveDir to nTrackDocumentsPath with String.equals. That fails when the same folder is written differently, for example with a trailing separator. I'll use FoldersPathsMatch for that comparison. I still need to check what forms it actually treats as the same folder.

copyFile swallows IOException and returns silently on a null stream. The MediaStore entry that was just inserted then stays behind with partial or no content. I'll have it return a boolean: false when a stream can't be opened or an IO error occurs, true once the loop finishes. When it returns false, the caller deletes the inserted Uri through the resolver. The delete sits inside the existing try, so if the delete itself throws, the existing catch handles it. Related code elsewhere changes in the same direction. The file import now closes its streams with try-with-resources, rethrows copy errors and deletes the partial destination file. The content-name lookup now closes its cursor.

Tests should cover these points. The generated name for a 13:00 save contains "13", not "01". After a MixdownCompleted(false, …) without Cancel, dismissing the dialog reports a cancel. After a compression that returns success == 0, dismissing also reports a cancel. A copyFile whose output stream is null returns false and removes the Downloads entry. ResetLastSaved is not called when the save prompt is abandoned. Cancel racing with MixdownCompleted is hard to test deterministically. A stress test that fires both concurrently should at least never leave isMixingDown true after both have finished.